The alarm lock screen leaks resources and behaves inconsistently. Each time it opens it takes a new screen/CPU wake lock without letting go of the one it already holds. When an accept notice is dropped and the screen closes early, anything already set up keeps running. Stopping the alarm also leaves the media player unreleased. When the screen comes back to the foreground and the alarm rings again, the automatic stop timeout is not re-armed. All of this wastes battery and leaves sound or vibration running. The screen should release everything it holds and time out on every ring.

In onCreate the activity puts a new FULL_WAKE_LOCK into the static sCpuWakeLock every time. If an earlier instance's lock is still held, its reference is lost and it can never be released, so the screen stays on. Before making the new lock, I release the old one when it is non-null and isHeld(). The two early exits for accept notices also need attention. They fire when task_status is neither "1" nor "2", or when it is "2" and remind_type is empty. Both only call finish(). I call stopall() before finish() on each path so nothing set up earlier outlives the activity. I haven't checked what exists at that point; stopall is written to null-check the player first, so calling it is harmless either way.

As the comment says, onStart restarts playback on every return to the foreground, because stopall nulls the player and vibrator. The 30-second auto-stop runnable has to be re-armed there too. I call removeCallbacks before postDelayed so pending runs never stack up, and I guard against a null handler. In stopall, stop() alone leaves the native MediaPlayer alive, so I release() it before nulling. Tests should cover these cases: a second launch leaves only one wake lock held; the early-exit paths leave no player running; after going to background and foreground the alarm still stops about 30 seconds later; and repeated stops do not crash.